The shared office test helpers fail in ways that have nothing to do with the behaviour under test. Opening the digital office only counts as ready once the file list has at least one row. That rules out tests where the office is expected to show no files at first, such as archive scenarios. Looking up a dialog fails at once if the dialog is not yet on screen, even when it appears only after a server reply. Each test then has to add its own polling around it. I want both helpers to wait properly for the real ready state so that archive and share tests stay simple and reliable.

Today `openOffice` builds `DigitalOffice`, then polls `ListView_DigitalFile` until its adapter exists and reports more than zero groups. That treats a non-empty list as proof that the server load has finished. An office that legitimately loads with nothing in it would never pass, and a partial list could pass too early. The activity already signals a completed load in another way: after loading, the `txt_search_file` hint shows a file count containing "مورد". I would rather wait on that hint. It marks the end of loading whatever the number of files is, and tests that care about the row count can assert it themselves afterwards, as an archive test would.

`dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest, picks the first showing dialog that holds the given view id, and throws an AssertionError if there is none. Many dialogs open only after a network round trip. Callers like `paidShareWithoutCreditLeadsToTheCashScreen` work around this by wrapping `dialogWith` in a `waitUntil` with a try/catch on AssertionError. I am moving that waiting into the helper. It polls with `TestSupport.waitUntil` for up to 5000 ms and keeps the newest-first search. It stores the match in a one-element array because the lambda cannot assign a local. Once the wait ends it asserts non-null, with the same resource-entry-name message as before. Once that is in place, the workaround in the share test can collapse to a direct `click(dialogWith(...))`.

There are a few edge cases. The hint may be null before loading, so the null check has to come first. The dialog search must stop once a match is found so the newest dialog wins. `assertNotNull` has to be statically imported in this file. I also need `EditText` imported, and the `RuntimeEnvironment` import moved in with the other robolectric imports. Callers that no longer need `ExpandableListView` or `List` can drop those imports.

For tests, an archive test should open an office whose visible list has a known small size, then check that the archive list empties after a restore. A share test should click through a dialog that appears only after a server reply, with no local polling around the lookup.